The language picker screen does not build. It refers to helper classes and packages that do not exist in the project or its libraries: the base activity, the Kotlin runtime helpers, the view lookup used for binding, and the native ad type. It also calls adapter and ad-manager methods by names that nothing defines. Its row-tap handler does not match the callback interface it claims to implement. The screen should compile against the real Android, AndroidX, Kotlin and ad SDK APIs and keep its current behaviour. That means the same language list and saved-language handling, the same ad display, and the same back-press flow.

Right now LanguageActivity imports names that resolve to nothing real. BaseActivity comes from an app.base package, and Unit comes from app.core. The native ad is typed as app.callbacks.Types. Views are looked up through app.views.ViewFinder.findView. Function1, Intrinsics and the list builder come from app.functions, app.runtime.Intrinsics and app.runtime.CoroutinesKt. None of these are the real types the rest of the project uses. Sibling screens like SettingsFragment, WolHistoryFragment and AppUsageFragment are being moved to the same real APIs. So the fix is to point each reference at the class that actually provides it, not to write local shims.

For imports, the mapping is mostly clear. BaseActivity probably lives in a top-level base package. Unit, Function1 and Intrinsics belong to the Kotlin standard library under kotlin and kotlin.jvm. arrayListOf is a CollectionsKt function, not a coroutines one. The ad held in NativeAdLoader.onBoardingNativeAd is the Play Services NativeAd, so the local variable should use that type. The view lookups in the binding code become ViewBindings.findChildViewById, which is what the other screens use. The null checks around each lookup stay as they are. Each still throws a NullPointerException naming the missing resource, including for linearLayout8 and txtLanguageScreen, which are checked but not kept.

Several call sites also use method names that do not exist. The adapter refresh goes through a field "a" and a method "c". On a RecyclerView.Adapter that is notifyItemChanged, called first for the previous position and then for the new one, in the same order. LinearLayoutManager is built with the integer 1, but no constructor takes only an int. It needs a Context, so I pass the activity, which gives the default vertical layout. The back-press handler calls InterstitialAdManager.Companion.showAd. The manager's companion and method are probably named InterstitialCompanion and showInterAd, and I still need to check that against the manager class. The Function1 callback that calls finish() stays the same.

The row-tap handler is marked @Override but is named onLanguageChanged. The HistoryCallback interface probably declares onItemClick(int); WolHistoryFragment also implements it. So I rename the method to onItemClick and fix the class comment that names the entry point. The body does not change. Tapping the current row does nothing. Otherwise selectedPosition is updated in the activity and in the adapter, both rows are refreshed, and the code at the new index is written under "selected_language".

Some details must not move. The order of the languages list defines adapter positions, and a saved code maps to a position through that order. The file's comments say "fr" is at position 3 and "zh" at position 9. I am only changing the helper used to build the list, not its entries or order. The uninitialized-property checks on binding and adapter keep throwing through Intrinsics, which is now the Kotlin one.

To verify, the first bar is that the class compiles against the real libraries and that the HistoryCallback override lines up. After that, a test should launch the activity with a saved code and check that the matching row starts selected. It should tap a different row and check that the preference now holds that row's code, that the previous and new rows both refresh, and that tapping the selected row changes nothing. A layout missing one of the required IDs should still fail with the resource name in the message.